Several classes throw a project-specific ExhaustiveSwitchException when an enum switch falls through, and wrap actions in a project-specific DeleteExpenseFlow to run them as completables. Both duplicate what the Kotlin standard library and RxJava already provide. Each copy is one more class to maintain, and each gives unfamiliar names in stack traces and reactive chains. Callers such as FacilityUiCallback should use the standard Kotlin exception for an unmatched branch and the standard RxJava completable-from-action operator. Behaviour should stay the same: failures still throw, and actions still run as completables.

In FacilityUiCallback the event handler throws ExhaustiveSwitchException(10) in two places: when event is null, and in the switch default. The comment there already says a null event throws the same way as an unhandled one. The delete branch builds a BoundAction and wraps it in new DeleteExpenseFlow(deleteAction, 2), which is passed to launchAction together with the success and error callbacks. The integer arguments 10 and 2 look like selector codes into shared multi-purpose classes. Their meaning is unclear, which is a good reason to drop them.

I am replacing the exception with kotlin.NoWhenBranchMatchedException, built with no arguments. Both call sites keep throwing, so the null case and the default case still behave alike. For the deletion I am using io.reactivex CompletableFromAction wrapping the same BoundAction. That assumes BoundAction implements the RxJava Action interface, so that still needs a check. The same swap applies in ClickDispatcher, LoyaltyFlowViewModel, InventoryOperation and CurrencyFormatter. LoyaltyFlowViewModel also moves its function types and Intrinsics to the Kotlin runtime packages, and the comment in ClickDispatcher that names the thrown exception has to be updated. Afterwards I should search for any other users of the old classes before deleting them.

A test should cover three things. A null event and an event with no matching case both throw NoWhenBranchMatchedException. The delete path runs the use case once per subscription. Success reaches TelvaLioActionCallback and failure reaches ErrorLogCallback. That last point matters in case the old wrapper did anything beyond running the action.